The settings store depends on a type named setSuffixTextAppearance, yet that type actually supplies the cipher work: it gives a key algorithm and encrypts stored values. The name points at text styling, so anyone reading the settings code or the dependency wiring is misled about what is injected. Please rename the cipher type so its name says what it does, with no change in behaviour, so the settings and DI code can be read without confusion.

Right now setPasswordVisibilityToggleTintList holds a final field of type setSuffixTextAppearance, takes it in its constructor with a SharedPreferences, and in the write path calls getKeyAlgorithm() and encrypt(storedKey, value) on it before handing the result to dispatch. The Koin module registers that type as a singleton through newSuffixTextAppearanceFactory, and settingsFactory pulls it from the scope to build the settings object. Nothing about it relates to suffix text, so the name is simply wrong for what the object does.

I'm renaming the type to ValueCipher rather than adding a wrapper or an interface over the old class. A wrapper would leave the bad name behind and add a layer, and an interface isn't needed, since only one implementation is bound. In this class I change only the field type, the constructor parameter and the three local variable declarations named cipher, two inside the branches on i2 % 2 and one after them. The method calls, argument order, and the dispatch selectors and offsets stay as they are. I leave the field name appearance alone for now to keep the edit small, though it may be worth renaming later.

Other places have to move with it. The class itself gets renamed in its own file. In the module, the Function2 generic, the Reflection.getOrCreateKotlinClass lookup in both the bean definition and settingsFactory, and the factory method (now newValueCipherFactory) all switch to the new type. Any other references still need a search. A test should check that the Koin graph resolves setPasswordVisibilityToggleTintList with a ValueCipher singleton, and that a stored value still goes through encrypt the same way as before.